The registration screen's helper code is hard to read and maintain. Two static checks have opaque numeric names, so the status-message logic in the Registration form is hard to follow: which check tests the email box and which tests the Premium level? The email "contains" checks in both frame classes also carry needless local aliases that make a short routine look complicated. I want these helpers cleaned up, with clear names and no redundant aliasing. The messages the user sees and the unbound-variable error must stay exactly the same.

Right now `Registration$frame0` has two static methods, `lambda92` and `lambda93`. The first returns whether the property read through `Registration.Lit106`/`Lit101` is not equal to the empty string. The second returns whether the global looked up via `Lit109` equals "Premium". That lookup defaults to the null value, so an unset variable compares unequal. The Registration form calls both in its `else if` to decide between "Registered as Premium" and "Registered". With those names, the reader has to open each method to learn what the condition means.

I'll rename them `emailBoxFilledCheck` and `premiumLevelCheck`, after what they test. The only call site I know of is that `else if` in `Registration`, and it has to change in the same step or the class won't compile. I still need to search the project for any other reference to the old names, such as reflective or string-based ones. I'm deliberately leaving `lambda$Fn93` and `lambda$Fn94` alone. They are `ModuleMethod` instances built with selectors 1 and 2, and dispatch probably goes through those numbers, so renaming the fields gives little benefit and touches more than this task needs.

The second issue is inside `emailContainsCheck` and `emailContainsCheck2`, and these methods exist in both `Registration$frame0` and `Registration$frame1`. Each copies `runtime.yail$Mnequal$Qu` and `runtime.string$Mncontains` into locals before the unbound-variable branch. Each also builds the three-part message through `messageParts`, `messageParts2` and `messageParts3`, which all refer to the same array. The aliases carry no meaning. I'll write into `messageParts` directly, pass it to `strings.stringAppend`, and reference the two runtime procedures inline in the final `callYailPrimitive` calls. I could instead keep the procedure locals and just give them readable names. But they are used exactly once each, so inlining is simpler and matches how `emailBoxFilledCheck` and `premiumLevelCheck` already call `runtime.yail$Mnnot$Mnequal$Qu` and `runtime.yail$Mnequal$Qu` directly.

On behaviour: the array aliases are the same object, so the message text is still "The variable ", then the display form of `Lit355`, then " is not bound in the current context", and the error category stays "Unbound Variable". One subtle point is that the procedure fields used to be read before the `instanceof Package` test and are now read after it. That only matters if those runtime fields could be reassigned in between. They are probably constant, but I'll check their declarations. The search literals ("'Email'256" and "'Email_2'256") and each method's call-site literals (`Lit373`–`Lit376` in frame0, `Lit438`–`Lit441` in frame1) stay as they are. In frame1 both methods still use `Lit355` for the unbound message, as they do today.

The frame1 copies must get the same cleanup as frame0. Otherwise the two frames drift apart and the next reader wonders whether the difference is intentional. I'll also keep the existing explanatory comments in frame1 about the comparison with true and the shared `Lit355`.

For tests, I want to pin down the form's three outcomes. If either frame0 module method returns something other than false, the message is "This email is already registered". Otherwise, a non-empty email box plus a Premium level gives "Registered as Premium". Any other combination gives "Registered", including an unset level variable. For the contains checks, I want true when `$responseContent` contains the literal, false when it doesn't, and the exact unbound error text when `$responseContent` is a `Package`. I'll run these against both frames.